SourceDetailActivity does not compile. It imports ActionSheet from the view package, but that class now lives in the ui.fragment package. The "like" handler also posts through unclear single-letter EventBus calls. The screen should build again and still publish a SourceLikeEvent when a source is liked.

Two references in this activity no longer resolve. The import still points at com.calverio.life.view.ActionSheet, and the ActionSheet imports in other screens are moving to com.calverio.life.ui.fragment. The like callback shows the "喜欢+1" toast and then calls EventBus.c().a(...). It uses one of two SourceLikeEvent constructors. When where is 3 or more, it passes the adapter position. Otherwise it passes only where, currentIndex, true and the like count. The c()/a() names are unclear. The matching call sites elsewhere are being switched to getDefault() and post(), so I'll do the same here rather than add a wrapper.

The fix repoints the import and swaps both branches to EventBus.getDefault().post(...). The branch condition and the constructor arguments stay exactly as they are. I should check that any ActionSheet listener interface this class implements resolves from the new package. A test should confirm that liking posts the five-argument event when where is 3 or more and the four-argument event when it is lower.